In the order detail screen, the list of goods in an order can show the wrong photo. When a row that displayed one item's photo is reused for an item with no photos, the old picture stays on screen. The customer then sees another product's image next to an item that has none. Each goods row should show only the first photo of its own item. An item without photos should show the placeholder, never whatever the recycled row displayed before. A regression test for this case is also wanted.

In the goods list adapter's getView, the avatar is loaded only when entity.photos is non-null and non-empty. In that case it calls ImageLoader.displayImage with the first photo, an ImageViewAware that does not check the actual view size, and FileUtil.getImageOption(0). When there are no photos, the loader is never called, so nothing touches the ImageView. ListView hands back recycled convertViews, so a row that last held a real bitmap keeps it. That is the stale photo.

I could clear the ImageView by hand in the empty case, for example by setting a null or placeholder drawable. But the loader may still have a pending task bound to that view from the earlier item, and it could land afterwards. It is better to always route through displayImage and pass an empty string when photos is null or empty. Going through the loader for every row lets it rebind the view to the new request. With an empty URI, it probably shows whatever empty-URI image the display options configure, and it does this synchronously. I should confirm that getImageOption(0) actually sets an empty-URI drawable. The real-photo path stays as it is.

The test opens the first order from the manager list, takes the OrderEntity from the started intent and edits it. The first line item's photo points at a bundled asset URL so it really loads. The second line item's photos are cleared. Then it launches OrderDetailActivity with that entity. It waits until row 0's avatar holds a BitmapDrawable, then calls getView for position 1 with row 0 as convertView. It asserts the drawable is no longer a BitmapDrawable. That assertion depends on the placeholder not being a bitmap drawable, which is worth a look.